The photo picker's adapter binding and selection-click code copy the enclosing fragment into short-lived local aliases (`context`, `fragment`) and then use those aliases and `PhotoPickerFragment.this` side by side, sometimes within a single condition. That makes the code harder to read and review. Every fragment field access should name the fragment one consistent way, and selection behaviour must stay exactly as it is.

Inside the anonymous adapter, the bind path sets `PhotoPickerFragment context = PhotoPickerFragment.this` and reads `showSelection` and `selectedPaths` through it. The click path sets `fragment = PhotoPickerFragment.this`. Its null check then reads `fragment.selectedPaths`, while the size check and the `contains` call just after it use `PhotoPickerFragment.this`. Both aliases point to the same object, so there is no behaviour bug, only inconsistency. Naming a fragment `context` also suggests an Android `Context`, which misleads readers. I will drop both locals and write `PhotoPickerFragment.this` at each access. I prefer that to keeping one alias everywhere because the explicit qualifier shows at the point of use that the field belongs to the outer fragment and not to the adapter or holder. It also matches how the duplicate-images activity is being tidied.

I leave everything else alone. That includes the bind-time choice between `ic_unselected` and `ic_selected`, which must stay in both branches because recycled holders keep the old icon. It also includes the `selectedPaths.size()<=8` limit and the unqualified `selectedPaths` in that check. Evaluation order and the short-circuit null guard are unchanged. A test should pin down that bound holders show the right icon for selected and unselected paths with selection on. It should also check that a click still toggles selection and respects the limit.